The stored question record, and the FAQ, capture point, capture point option and question option records, name their fields in camelCase (id, questionType, isRequired and so on). The SDK models and the rest of the persistence layer use PascalCase (Id, QuestionType, IsRequired). Because of this mismatch, code that refers to stored fields by name, the primary key "Id" among them, does not line up with the stored classes. The stored models should use the same field names as the SDK models, and converting between the two should keep working exactly as before.

Right now QuestionMapper copies values between a Question and a RealmQuestion by reading and writing camelCase properties on the database side, such as dbModel.id, dbModel.questionContent and dbModel.isRequired. The SDK side already uses PascalCase. The other mappers follow the same pattern: FAQMapper, CapturePointMapper, CapturePointOptionMapper and QuestionOptionMapper all translate between the two naming styles field by field.

The question model is being redefined as a plain Java class that extends DbModel. It exposes public fields named exactly like the SDK properties: Id, QuestionGlobalIdentifier, QuestionType, QuestionContent, IsRequired, Order, QuestionOptions, Configurations and the rest. It implements getId() by returning Id and getPk() by returning the string "Id". Since the key is now identified by a field-name string, the stored field really has to be called Id. The camelCase accessors the mapper uses today stop existing, so every access in QuestionMapper has to move to the PascalCase names. Kotlin reads and writes those Java fields directly. A Java field called IsRequired shows up in Kotlin as IsRequired, not isRequired, so the boolean needs no special handling.

I could keep camelCase on the stored side and keep translating in the mappers. But then the primary key string and any query that names a field would need their own mapping table, and the two spellings would drift apart. Making the names identical means the mappers only rename on the database side. The structure of toSDKModel and the reverse method stays the same: the null check at the top, a freshly created target object, and the nested TranslationMapper, QuestionOptionMapper and ConfigurationMapper calls at depth-1. The existing comments about depth still apply. At depth 1 the question's own fields are copied, while its translation, option and configuration lists come from calls made at depth 0 and, per those comments, carry no mapped elements.

One edge case is nullability. getId() is annotated @NotNull but simply returns the public Id field, which nothing forces to be non-null. I need to check whether Question objects are ever built or persisted without an Id. Another concern is data already stored under the old camelCase names. Renaming stored fields probably needs a schema migration, or existing databases may fail to open or lose values. That needs a look before this ships.

The same rename has to happen consistently in the FAQ, capture point, capture point option and question option mappers, and probably in TranslationMapper and ConfigurationMapper too, since Question holds lists of Translation and Configuration. Any query, sort or lookup that passes a field name as a string, such as "id" or "order", would also need updating to the new spelling. I still need to search for those.

Tests should round-trip a fully populated Question through both directions at a depth large enough to include nested translations and options, and confirm every scalar and list arrives unchanged. A second test should pin down depth handling: at depth 1 the scalars are copied and the nested lists follow the depth-0 behaviour described in the comments. I also want to assert that getPk() returns "Id" and that getId() returns the value assigned to the Id field. Similar round-trip checks for FAQ, CapturePoint, CapturePointOption and QuestionOption would catch a missed rename in those mappers.